If a key is pressed during the splash screen, the splash logo is freed before the game screen takes over. A repaint that arrives in that gap makes the splash canvas throw. The splash should tolerate that repaint, and a test should guard against it coming back.

The change itself is a test in JobsTest. Right now the splash test only checks the order in which screens appear: splash, logo, cover, then menu. In SplashCanvas, pressing a key skips the splash and releases `logo`. `paint` then calls `this.logo.getWidth()` without checking for null, so any repaint the system delivers before the game canvas is current throws. The fix on the canvas side is an early return in `paint` when `logo` is null. That leaves the last frame on screen rather than clearing or redrawing it. It is also less intrusive than keeping the logo alive after a skip, which would work against freeing memory.

The test should reproduce exactly this race. It creates a fresh SplashCanvas on `Phone.midlet`, sends `Canvas.KEY_NUM5` to `keyPressed`, and then calls `paint` directly with the graphics of a 240 by 240 off-screen image. That needs an import of `Image`. The test passes as long as nothing is thrown. I will add it to the existing ordering test rather than write a new method, since both concern the splash.